History entries that are saved after taking and resizing a photo carry no type and no display label. Because of this, they can't be told apart from other kinds of history or shown with a proper category name. Both save paths should tag these entries as captured-image history, with a localized label.

There are two places in ResizeActivity that build a HistoryCloud and save it. The first is in the upload response handler, which parses the "ec" return code and the URL fields. The second is the fallback path that runs when the SD card is ready: it saves mData with mUploadTime through HistoryUtil.saveHistoryByUser. Both set data and date fields. Neither sets a type or a type name, so these records probably default to an empty or zero type. Wherever history gets listed, they then can't be categorized.

The fix is to call setType(1) and setTypeName(getString(R.string.image_history_taked)) right after each HistoryCloud is constructed. I do it at construction time so the tag is in place before the url, imageSelfUrl, photo_id and keyword fields are read. I still need to confirm that 1 is the value the history consumers expect for taken images. I also need to confirm that the string resource exists in every locale. A test should check that records saved by both paths have type 1 and the expected label.